Several test classes each carry their own copy of the same boilerplate: running an API call on a background thread and joining it, and polling the main looper until a condition holds. Some also sleep a fixed time instead. This duplication should become one shared, reusable approach, and the tests should stop relying on fixed sleeps.

In CommentActivityTest, the sent helper builds a GetFeedbackApi for "p1001" on each pass of its up-to-100 loop. It starts a Thread that runs api.call(false), joins it, then scans api.data for the text. PushImTest, UpdateUtilsTest and GoodsDetailTest repeat the same start-and-join block. AuthTest already has its own generic call helper. AuthTest and GoodsDetailTest each keep a private waitFor with different timeouts, 10000 and 15000 ms. ShareHelperTest and PostStatictics2Test hand-roll sleep loops.

I am putting call and waitFor as statics on the existing Device test class, so every test imports them the same way. Copying AuthTest's helper into each file would keep the duplication. In this file I only swap the thread block for call(new GetFeedbackApi("p1001")).data and leave the loop and idle step as they are. The other tests drop their local copies and now-unused imports. PostStatictics2Test now checks statictis2.events directly instead of sleeping and asserting absence. Each test should still pass the same way, with no fixed sleeps left in them.